The modify-password-by-email screen now talks to its page through a small view contract, but the email-verify callback still re-enables the page using a call that contract does not offer. It needs to compile against the contract and reliably unfreeze the reset action whichever way verification ends.

Today ModifyPwdEmailVerifyCallback does the same cleanup on both outcomes. It clears presenter.checkingPwd, dismisses the change-password dialog and calls presenter.view.setViewsEnabled(true). Then it hands off to showError on failure or to handleUserInfoResponse on success. The view type behind presenter.view, ModifyPwdEmailView, declares setResetEnabled(Boolean) and no setViewsEnabled. The presenter already disables the page with setResetEnabled(false) when it starts the password check, so the enable call here has to use that same method or the control is never turned back on. I switch both calls and keep everything else the same.

I am not adding a setViewsEnabled to the interface as a shim. That would leave two names for one toggle, and the sibling callbacks are being moved to setResetEnabled as well. The order stays: the UI is restored before the error or response goes to the presenter, so a follow-up step can change it again. A test should check that after either outcome checkingPwd is false, the dialog is dismissed and setResetEnabled(true) was called before the presenter hand-off.